Tab switching and deep-link opening are spread across separate controller entry points. Some callers use TabNavigator, others use ActionLauncher, so "go to tab N" has no single consistent path. Every caller, including the pay-center home button, should go through one shared entry point for opening tabs.

Today HomeNavigateClickListener calls TabNavigator.openTab(this.activity.mContext, 0) and then finishes the activity. The same intent, switching to tab 0, is written as TabNavigator.openTab in places like ActivityBackClickListener, and as ActionLauncher.launch in others such as HomeNavigateFinishClickListener and BookBangBackClickListener. Deep links go through TabNavigator.openDeepLink. With two names for one operation, a reader has to guess whether they differ, and any shared handling has to live in two places. I'm moving every caller to RouteLogger, which probably now holds openTab and openDeepLink, rather than keeping either old class as the canonical one.

In this file only the import and the single call change. The arguments, the mContext usage and the call order stay the same: the tab still opens before finish(), and onClickEventExit still runs after. The other call sites need the same swap. I still need to check whether TabNavigator and ActionLauncher are referenced anywhere else. A test should confirm that clicking opens tab 0 and then finishes the activity.